Rows in the settings screen only accept click handlers that return nothing. The language row should be able to take a reusable, context-bound action object that returns a value, passed in directly without wrapping. Existing lambda handlers should keep working, and the click throttling should stay.

`SettingNormalItemView.setItem` takes `click: () -> Unit` and hands it to the private `ThrottledClickListener`. That listener stores the function with the same type and, per its comment, drops a click that arrives within 600 ms of the time saved in the view's tag. Lambda literals fit `() -> Unit` because Kotlin turns their last expression into Unit. A ready-made function object whose `invoke` returns some other type does not match. So the language row in `SettingView` cannot be given such an action without wrapping it at the call site.

I'll widen the parameter to `() -> Any` in both `setItem` and the listener's constructor. Unit is a subtype of Any, so the existing lambdas, such as the `aboutUs` row, should still compile without changes. The return value is never read, so nothing depends on it. One catch is that a function type returning a nullable value still won't fit. I could go to `() -> Any?` if that comes up. A test should check that a click runs the action exactly once and that a second tap inside the throttle window is ignored.